On faces that have no advanced extra petrol injection window (FaceOzgaz, for example), choosing preset 3 of the extra injection by AEB setting fails. The code opens that window unconditionally. Those faces should keep the preset values and open nothing, so the setting works on every face.

Case 3 in SettingsBind first applies the preset through setExtraInjectionPetrolByAebSettings. It then checks whether mp.ctrl.dialog.extraPetrolInjection is null. If it is, it calls mp.ctrl.iface.advExtraPetrolInjectionWindow.openWindow(mp). Otherwise it shows the dialog when that dialog is hidden. On a face that never builds advExtraPetrolInjectionWindow, that call dereferences null, probably while the dialog is also still null. I want to test for the missing window before anything else. In that branch the preset stays applied and nothing opens, with a comment naming FaceOzgaz. Faces that do have the window behave as they do now. A test should pin this down: on a face without the window, case 3 stores the preset and throws nothing; on a face with it, the dialog still opens.

While I'm in this file, updateMapModel casts each byte to float before mapTableRes.setValue. I'm dropping that cast and passing data[i] directly. I still need to check that setValue has an overload that takes a numeric argument, so the plain byte gets converted automatically.